The video recording dialog fails in several ways. If the surface goes away while a recording is running, the recorder is dropped without being stopped, so the file is left unfinished and the camera and recorder stay held. If recording fails to start, the broken recorder is kept, and the next press or stop can crash. Stopping right after starting can throw, and a camera that cannot be opened leads to a crash. Recording should always end cleanly, leave a usable file where possible, free the camera, and let the user simply try again after a failure.

Right now `surfaceDestroyed` just sets `mediarecorder` to null alongside the surface fields. A running recording is never stopped, so its file is incomplete and neither the recorder nor the camera is released. `stopPreview` already does the teardown in the right order: it stops and releases the recorder before the camera and nulls both fields, so a repeat call only restores brightness. I'll call it from `surfaceDestroyed` rather than write a second teardown path. The existing `mCamera != null` check after it then simply skips work that is already done.

Start-up has its own problems. `setCamera(mCamera)` comes before `reset()`, so the reset probably discards the camera that was just attached. I'll reset first and attach the camera after. When `prepare` or `start` throws, both catch blocks only print the stack trace. `mediarecorder` stays set to a recorder in a bad state, and a later `stopPreview` would call `stop()` on it. I'll merge the two catches into one multi-catch that releases the recorder, nulls it and resets `click`. `click` is probably the flag that toggles start and stop, so resetting it makes the next press start again, which fits the start drawable staying in place.

`stop()` throws a RuntimeException when no valid data has been recorded yet, for example on a stop right after start. That would skip `release()` and leave everything held. I'll catch it around `stop()` only, so `release()` and the nulling always run. The same teardown also needs a camera to exist. When `Camera.open` throws, the code logs the error and then calls `mCamera.getParameters()`, which would fail because `mCamera` is still null. With no camera there is nothing to preview or record, so I'll dismiss the dialog and return.

A test should start the record dialog and press `startBtn` so a recording is running, then call `surfaceDestroyed` directly. It should assert that the shadow recorder ends up released, the camera shadow reports released, and `mCamera` is null. The back-key test next to it covers the other teardown path. A failed start and the missing-camera case are worth covering too if the shadows can be made to throw.